The three payment-method buttons on the search screen (coins, phone card, code) use generic click handlers named like "default", "alt" and "third" actions. The names don't say which payment panel each one opens, so the package-payment wiring is hard to follow. The tablet (xlarge) screen has the same problem with "forward" names. Handlers should be named for the panel they open. Behaviour must not change.

Today SearchActivity wires btnTTScoin, btnTTTheDT and btnTTMa to DefaultClickListener, AltActionClickListener and ThirdActionClickListener. Each listener calls a static helper, handleDefaultAction, handleAltAction or handleThirdAction, and that helper calls showPayPanel with 0, 1 or 2. The nearby comment already says coins, phone card, code, so the index-to-method mapping is known. Only the names hide it. I'll rename the helpers to showCoinPanel, showPhoneCardPanel and showCodePanel, and rename the listener classes to match. The indices stay the same so that each button still opens the same panel. I considered collapsing the three into one listener that takes an index, but plain renames keep the change mechanical and low-risk, and they match the existing one-class-per-button style.

SearchXlargeActivity has the same trio under showForward, showSecondForward and showThirdForward, with listeners named ForwardClickListener and similar. I'll give it the same method names. Its listeners get an Xlarge suffix so they don't clash in the shared package with the phone-screen classes, which follows the existing CoinMonthsTouchListenerXlarge naming. I still need to check whether the old Forward listener classes are referenced anywhere else before dropping them. There are no edge cases beyond keeping 0, 1 and 2 mapped correctly. A check should confirm that tapping each button on both screens shows the coin, phone-card and code panels respectively.